All of the local storage work (clearing the saved queue, loading a song's loved state, recording plays, saving the queue, playlist edits, track scans) is queued on a background scope that callers can only reach through the unclear name `r_2.b`. The class documentation for the storage repositories also has to cite that name. Anyone reading a call site cannot tell what it runs on without opening the jobs package. I want this shared background scope to have a descriptive name at every use, in the docs and in the tests. What runs where must not change.

Many storage operations in the repositories class follow one pattern: `x_2.d(r_2.b, new SomeTask(..., null))`. Examples are `clearPlaylists`, `loadLovedSong`, the flag lookup, `play` and `saveQueue`. The class comment explains that the tasks run their database work on "the background scope (r_2.b)" and post their results on the main thread. The same call shape appears in the list-change observer, the song options sheet, the Kotlin metadata editor, `TrackRepository.loadSongs`, `UiCallback`, `LibraryViewModel` and the library data test. So the opaque name leaks into many places. The fix is a plain rename, but it touches every file that imports `app.jobs.r_2`.

I'll rename the holder and its field in the jobs package, so call sites read `BackgroundScope.scope`. I'll update each import and use to match. I considered adding a readable alias that points at `r_2.b` and leaving the old one in place. I'm rejecting that because it leaves two names for one scope and invites mixed use, which is exactly the confusion I'm removing. I'm leaving `x_2.d` alone for now. Its name is just as unclear, but renaming it is a separate step, and keeping this change to the scope keeps it easy to review.

There are a few places to be careful. The import change has to cover the Java files and the Kotlin file. The repositories class comment must be reworded to cite the new name, so it doesn't go stale. The test file's imports and calls (`UpdateMediaPath`, `RemoveSongFromPlaylist`, `SavePlaylist`) must follow too, or it won't compile. The scope object itself should keep being the same single instance, so nothing about threading or ordering changes. Any use I miss will show up as a compile error, not a silent behaviour change, because the old name goes away entirely.

For testing, the library data test already queues tasks through this scope and waits for their effects. Examples are a playlist rename becoming visible, a song removal shrinking the list, and a delete emptying the live data. It should pass unchanged apart from the name. That is what pins down that the rename moved no work off the background scope or onto another one.